The theme screen's frame-overlay code is named as if it dealt with "themes". The selected frame lives in a static field called themeConfig and taps go through ThemeClickListener. Frame code should be named after frames so readers do not confuse it with the real theme and animation code.

Right now VideoThemeActivity keeps the chosen frame overlay in a static SelectionStore named themeConfig. FrameAdapter resets its selectedResId to -1 on construction. The tap listener sets it to the tapped resource id. VideoMakerActivity reads it to decide whether to pass the temp image as an overlay to the video command. The overlay is passed only when selectedResId is not -1 and the temp image file exists. Nothing about this is theme-specific, so the name misleads anyone reading the maker code. I'm renaming the field to frameSelection and the listener to FrameClickListener, rather than adding a separate frame-only holder. The stored value and its meaning stay the same.

This is a pure rename, so every reader and writer of the field has to move together. That covers FrameAdapter, the listener, VideoThemeActivity, this activity, and VideoThemeActivityTest. Other listener names on the theme screen that don't match what they do are getting the same cleanup, as is speedOptions, which holds durations. The existing test assertions on selectedResId, after tapping a frame tile and then the "none" tile, should still pass against the new field name.